On the task card detail screen, the practice and test rows in the expandable list show stale state after scrolling. A row that has never been rejected can show the rejection note, and a row waiting for review or rejected can lack its "取消申请" or "再次申请" button. Separately, when the request for an upload link fails, the progress dialog stays up forever and the user is told nothing. Rows should show only their own state, and an upload-link failure should close the dialog and tell the user.

The child views in TaskCardDetailAdapter are reused through view holders. The binding code only ever makes holder.rejectInfo visible, in the exemption == 2 (审核未通过) branch, and never hides it. So a recycled holder carries the rejection note into a row with no rejection. This applies to both the practice binding and the test binding. In the practice binding, the waiting-for-review (exemption == 0) and rejected (exemption == 2) branches set the submit text but never make holder.submit visible. A holder whose button another branch hid therefore shows no button. I plan to hide rejectInfo once before the exemption checks in both bindings, so the rejected branch turns it back on. I also plan to make submit visible in those two branches. Resetting up front is simpler than adding a hide to every other branch, and it can't be missed when a branch is added later.

uploadFile only acts when uploadUrlEntity.isSuccess(). On failure it does nothing, and the progress dialog opened earlier stays on screen. I'll add an else branch that calls Constant.exitProgressDialog(progressDialog) and shows "获取上传链接失败". The stale comment about the chain stopping goes away.

The same defects probably exist in TestedItemAdapter, PracticedItemAdapter and MianXiuActivity's upload path, so they get the same treatment. Tests should bind a rejected row and then rebind that holder to a non-rejected row, checking that rejectInfo is gone. They should check that the submit button is visible for the waiting and rejected states. They should also check that a failed upload-URL response dismisses the dialog and shows the toast.